Our UI helpers pass click handlers and initialisers around as the unclear type Q4.a_2, whose single method is named c(). It does not line up with the standard Kotlin zero-argument function type that Compose and Kotlin callers use, and call sites like init.c() or closeDrawer.c() are hard to read. I want every zero-argument callback in the library screens and the related screens and actions to use the standard Kotlin function type and be called through invoke(). Behaviour must stay exactly as it is: the same clicks, navigation, remembered values and scroll readings.

Right now the library screens treat every no-argument callback as Q4.a_2. remember(composer, key, init) calls init.c() when composer.f(key) reports a change or the stored value is the sentinel R.l_2.a, then stores the result with composer.a0. rowModifier hands its onClick to Ui.clickable. open builds a lambda that calls Y2.D_2.k(nav, route) and returns unit. sectionTopBar takes closeSearch as a Q4.a_2. scrolledTo and the fast-scroller count build a DeferredClickAction or a PlaybackInfoSupplier and call c() on them directly to read an Integer.

The problem is the type itself. Its name says nothing, and its method c() hides what is going on at each call. Any Kotlin or Compose API that expects a Function0 needs an adapter or a cast to cross the boundary. I will switch the parameter and return types to kotlin.jvm.functions.Function0 and call invoke(). One option is to keep Q4.a_2 and wrap it at the boundaries. I am not taking it, because that leaves two callback types in the code, adds casts, and allocates a wrapper for every click handler. Converting the types outright is simpler, and the lambdas still compile, since Function0 has a single method whose result is an Object and our lambdas already return unit.

This cannot stop at one file. DeferredClickAction and PlaybackInfoSupplier have to implement Function0 and rename c() to invoke(), or scrolledTo and the count will not compile. Case 6 in DeferredClickAction casts owner to the callback type, so that cast changes too. MainScreen's drawerItem, searchBar and SectionAction need the same treatment. So do ActionButtonContent's field and constructor, PlayerScreen.miniPlayer, and PreferencesComposables.setting along with its cast lambdas. CacheSizeAction gets assigned to a Function0 and so must implement it. DelegatingAction, FlagSetterAction, Ui.clickable and Ui.remember still need a look to confirm what they accept and implement. Any leftover caller of Q4.a_2 that receives one of these objects will fail to compile, which at least makes the misses easy to find.

The edge cases sit mostly in remember. The recompute condition has to stay exactly "changed or value equals R.l_2.a". Only the method being called should change. The casts to Integer on invoke() results are unchanged, and the Math.max(..., 1) floor on the count stays. The PlaybackInfoSupplier doc comment still says "c returns", so it should be reworded to invoke.

For tests, a successful build is the main signal. Beyond that I want a check that remember runs init again when the key changes and reuses the stored value when it does not. I want one showing that open and SectionAction still navigate and that SectionAction returns whatever closeDrawer returns. And I want one showing that scrolledTo still returns the grid's scroll index.